Rows in the list of people who responded to an opinion keep their database listeners forever. When a row is recycled for a different person, the old listeners stay attached, so later changes to the first person's name, profile picture or answer can overwrite the recycled row. Listeners also pile up each time rows are redrawn. The wanted behaviour is that each row listens only for the person and answer it currently shows, and the listener count stays flat when rows are redrawn.

Right now onBindViewHolder in ViewTossopsAdapter calls addValueEventListener on mDatabaseUsers.child(getvKey()). When the intent is "viewAnswers", it also listens on the current user's Answers child for that vKey. Nothing ever removes either listener. RecyclerView reuses holders, so a holder first bound to user A and later to user B has A's listeners and B's listeners both writing into the same views. Whichever fires last wins. Each rebind also adds more live listeners.

The fix is to give each RecyclerViewHolder its own listener registry, the DatabaseListeners helper that the feed adapter and the activities also use. Each attachment goes through holder.listeners.add(ref, listener), and removeAll() runs at the top of every bind. That ties a listener's lifetime to "until this holder is bound again", which is the unit that matters. One shared adapter-level list would be worse: removing everything on each bind would detach the other rows. Switching to single reads would lose the live updates the comments rely on. The comment on the user listener needs to change to describe the new lifetime. removeAll has to come before anything else in the bind, so it also clears the Answers listener when the new item is not "viewAnswers".

Elsewhere, the hosting ViewTossops activity should detach its child listener in onDestroy. Holders that are still bound when the screen closes probably keep their listeners until some cleanup runs, which needs a look. A test should open the list, record the listener count, trigger data changes that redraw rows, and assert the count is unchanged. It should also check that a recycled row shows only its current person's data.